The event log dialog's category and type drop-downs are built from a label/value item type that belongs to this dialog alone: each item has to be handed the dialog when it is created, and its number is read straight off a field. Other dialogs, such as the new one for choosing events to exclude from searches, need exactly the same kind of item, and today each would have to write its own. I want one shared label/value item that any dialog can use. The drop-downs and the event table should keep working exactly as they do now, including after the table is sorted.

Right now the dialog fills categoryCombo and typeCombo with ComboItem objects built as new ComboItem(this, label, value). The item type is not imported, so it is probably nested in or next to this dialog, and the constructor needs the dialog as its owner. When the query is built, the selected item's number is read through the public field item.value and cast to int for query.category and query.type. Nothing in that path uses the owner, which suggests the tie to the dialog is an accident of where the class was written.

That tie is what stops reuse. The exclude-events dialog needs the same thing: a list entry that shows text and carries an event id. It would otherwise have to repeat the type or depend on this dialog's internals. So I am moving to a shared ds.util.ComboItem. It takes only a label and a long value, and it exposes the number through getValue() instead of a bare field. The exclude list already reads ids as Long.valueOf(item.getValue()), so getValue has to return a long. The display text probably comes from toString, and I need to check that the shared type still returns the label there, or the combos will show object names. I am choosing the shared type over a second private copy in the new dialog because two copies would drift apart, and a public field would keep callers coupled to how the value is stored.

The edits in this dialog are mechanical. I import ds.util.ComboItem, drop the this argument from every addItem call in both combos, and replace item.value with item.getValue() in the query code. The old nested or package-local class then has to go, or its simple name will clash with the import, and I need a look for any other users of it. The values stay as they are: 65535L for "All" in both combos, and the specific numbers for each category and type. The cast to int stays too. Every value here fits in an int, 65535 included, so nothing is truncated.

At the same time, the sortable table model's view-to-model mapping is being renamed from getIndex to toModelRow, because the old name did not say which way the mapping runs. This dialog calls it in four places: when it fills eventNoField from column 4 on selection, when it shows the description, when it matches addresses in the description, and when it records selectedEvent for the caller. Each of these passes a view row from eventTable and reads eventTableModel with the result, so the meaning is unchanged and only the name differs. Every other caller of SortableTableModel across the project has to be updated too.

The rename in RollingUpgradeDialog, from applyRoot to countMarked, belongs to the same cleanup of unclear names. It does not touch this file.

A test should open the event log and check that both combos list their labels in the existing order. It should pick a category and a type and confirm that the query receives their numbers, and that choosing "All" sends 65535 for both. It should also sort the event table, select a row, and confirm that the event number field, the description pane and the returned selectedEvent all match that row's entry rather than the entry at the same unsorted position.